The app-level accessors for the shared GridSize instance have misleading names. One is called "analytics" and the other "settings component", but the object is used as a pooled worker resource. Rename them so that PhotoApp, its interfaces and callers describe what the object actually is. Behaviour must stay unchanged.

Right now PhotoApp keeps a GridSize in a field called analytics. It builds it lazily inside the synchronized getAnalytics(), and getSettingsComponent() just hands back that same instance. The two names disagree with each other and with how the object is used, which makes the accessors in AppApplication and AppComponentProvider confusing. I'm going to rename the field and getAnalytics to threadPool/getThreadPool, and rename getSettingsComponent to getJobPool, which still delegates to getThreadPool. I'm not merging the two accessors into one. They belong to two separate interfaces, and callers reach them through different casts.

The interface declarations in AppApplication and AppComponentProvider have to change in step, or the @Override annotations will stop compiling. PhotoEditActivity calls the provider method, so it needs updating too. Its own public getSettingsComponent() can keep that name for now. Any other callers still need to be searched for. A test should check that getJobPool() and getThreadPool() return the same non-null instance, and that repeated calls return that instance rather than a new GridSize.